The class in app.time that stands for a calendar day as an epoch day number is named Duration. That misleads anyone reading plan history, session dates or the database adapters into thinking it holds a time span. Give it a name that says it is a day.

In the update adapter for plan_day and plan_history, the end column is bound from entity.end. That field is typed app.time.Duration. The adapter reads its value field, binds NULL when the object is null, and otherwise binds the int. The class doc already calls it a calendar day stored as an epoch day number, so the type's name is the only thing that is wrong. I'm renaming it to EpochDay, which says exactly what the int means. I'm not adding a separate wrapper beside it. The type, the value field, equals, hashCode and format all stay as they are, so storage and behaviour don't change.

Every reference has to move together, or the code won't compile. That covers the import and local variable here, the insert adapter, PlanHistoryEntity and SessionDataEntity, PlanHistoryDao_Impl, IconFactory, HistoryClock, the copy helper and the stats route test. Comments that name the old type also need rewording. Any other users in files I haven't opened still need a check. Existing tests that round-trip a null and a non-null end through insert and update, and that format dates, should pass unchanged.